The main screen can crash in two situations. If the stored photo or video list is missing, for example because the storage permission was denied at the splash screen and no scan ran, it fails while counting items. Tapping "rate" in the navigation drawer on a device with no app store also crashes. The screen should open with zero counts, and the rate link should show a short message instead of crashing.

In MainActivity's startup path, the code reads the video and image list JSON from AppPreferences, parses it with Gson, and calls size() on the result right away. When nothing has been stored, Gson can return null. The splash screen is about to open MainActivity even when the permission is denied, so this becomes a normal path and no longer a rare one. The code just below already checks imgItemList != null before scanning albums, so the count lines were the only unguarded use. I'll give videoCount and photoCount zero when their list is null and leave the later logic alone. The tab fragments probably ask for the permission again, and the splash test should confirm that along with a combined count of zero.

The rate handler builds a market: intent and passes it to startActivityForResult with request code 55. On a device with nothing to handle that scheme, this throws ActivityNotFoundException. I'll catch that exception and show the Toast "No app store found". Checking resolveActivity first would also work, but catching the exception mirrors what SettingActivity's update link does, and the shared test checks the same toast text for both. That test turns on checkActivities in Robolectric, triggers the rate menu item, and asserts the latest toast text.